When a mall goods order is submitted, the view model parses the order-creation response as a user order list item from the "mine" section. That is a different type from what this endpoint returns, and it couples the mall flow to the order-history model. Order creation should parse into a mall-side model of its own, so the new order's id is reliably available to start payment.

Right now the submit-order call in VM builds the request from SubmitOrderInfo (address, name, phone and so on) and parses the reply with ResponseParser<UserOrderContentItem>. The result goes into goodsOrderCreate. The comment on goodsOrderCreate says only the id is used to start payment. UserOrderContentItem comes from the user's order history in the mine package. It probably describes a list entry, not the creation response, so reusing it means a field mismatch can surface as nulls or a parse failure in the mall flow.

I'm parsing into OrderCreateData in the mall data package instead, and I'm changing the type of goodsOrderCreate to match. The mine import then becomes unused and goes away. I'm not loosening the parse to a raw JsonObject, even though it's already imported, because a typed model keeps the id access clear for observers. Every observer of goodsOrderCreate still needs a look, because one may read fields beyond the id that only UserOrderContentItem has. A test should check that a typical creation response parses and that the id reaches the payment call.